A new end-to-end test of the devices' jobs is wanted. It covers receipt printing and the cash drawer, an unconnected printer, scale weights, the label scale, the second screen and push notices, all driven through the app's real screens. The helpers in DeviceSettingsJobTest that tap at a person's pace, find the visible screen and pick left-menu entries are private today. Other tests in the same package cannot reuse them, so they would copy them.

DeviceSettingsJobTest holds four small static helpers, all private. tap idles the main looper for 600 ms before clicking, because the screens drop a second tap within half a second. shown returns the visible fragment of a given simple class name. tapMenu measures and lays out the left-menu RecyclerView and clicks the entry whose view shows the label. shows checks a view's text for the label. A new DeviceJobsTest in package start needs exactly this navigation to reach the device screens after login. Copying the helpers would let the two tests drift apart, for example in the tap delay.

I'll drop private so the helpers become package-private. Making them public or moving them into a shared utility class is possible, but package-private is the narrowest change that works, provided the new test sits in the same package. That still needs a check, because it depends on DeviceSettingsJobTest's package. The helpers' behaviour stays as it is. The existing test should run unchanged, and the new test should show the helpers work from outside their class.